The visual probe classes carry redundant casts. There are casts to Item on registry entries in the clothing lookup, and elsewhere casts to Integer on option values. In SearchInventoryVisualProbe, the Item import exists only for such a cast. Drop this noise and leave the probes behaving as they do now.

In SearchInventoryVisualProbe, the carrier lookup streams LDItems.ITEMS_BY_NAME.values() and maps each entry with a cast, (Item) r.get(). It then filters for an InventoryClothingItem with at least 8 storage slots and takes the first match or throws. The entry's get() probably already returns an Item type, which would make the cast redundant. I want to confirm that type on the registry object first. If get() returns something wider, dropping the cast changes the inferred stream type. Even then, the result is stored in a `var` and only needs to pass the instanceof test and go into EquipmentSlotCatalog and new ItemStack. Without the cast, the Item import in this file has no remaining use, so it goes too.

The same cast pattern sits in the other probes: cartography, animal, brewing, shulker, crafting, anvil, stonecutter, loom and enchanting. I'm cleaning them together so they stay consistent. Files that declare `Item clothing` explicitly keep their Item import. The stonecutter and enchanting probes also cast the GUI scale value to Integer before halving it, and that cast can go as well, since the value presumably already unboxes to an int. The check is simple: compile, then confirm each probe still picks the same clothing item and still fails when none qualifies.